The time pickers in the no-call adapter still reach for the date helper under the name RfCxt.DateUtils. The library now exposes it as RfCxt.DateUtil. The old name probably no longer resolves, which breaks the build. These pickers need to use the current helper, and the "HH:mm" text they store must stay the same.

NoCallAdapter builds two time pickers, one for the begin time and one for the end time. Each onTimeSelect callback formats the chosen Date as "HH:mm" through RfCxt.DateUtils.format, puts the text in the view, and stores it on the bean with BeginTime or EndTime. The library has settled on a single accessor, RfCxt.DateUtil. Other callers are moving to it from both DateUtils and DateFormatter. That likely means the old name is gone, so this file fails to compile. The fix is to point both calls at RfCxt.DateUtil.format, keeping the same pattern and arguments. I am not adding a local alias or wrapper, because that would just bring back the naming split the library is removing.

The format string matters here. NoCallDialog parses these stored values back with RfCxt.DateUtil.parse("HH:mm", ...) and rejects an end time that comes before or equals the begin time. The output must therefore stay 24-hour and zero-padded. HealthTimeAdapter needs the same rename. I still need to search the project for any other DateUtils or DateFormatter references. A test should check that a picked time such as 8:30 is stored as "08:30" and that a begin/end pair parses back and passes the dialog's ordering check.